In the photo editor, closing an ad can jump to the save screen when it should not. If Save is pressed with no photo chosen, the next ad close still opens the save screen. After one real save, every later ad close in that editor opens it again. A share whose save fails should report the failure and never open the chooser with an older image.

At present the Save button's click listener sets suppressSave to false before it checks currentBitmap. Pressing Save with no photo shows "Please Select Image", but the flag is already cleared, so a later onInterstitialDismissed opens SaveActivity. The comment on suppressSave also says only onCreate sets it back to true. So once one save has happened, every later ad dismissal in that activity goes to the save screen. The share path is similar: its comment admits savedImagePath can be stale after a failed save. A stale path does not throw, so the chooser could open with a previous file and no error.

I will clear suppressSave only in the branch that has a photo, and set it back to true when SaveActivity is opened. That way each Save leads there once. For sharing, savedImagePath must be null whenever the write fails, which probably means resetting it before each save attempt. Then new File(savedImagePath) throws and the catch block's toast is shown. I still need to check where the path is assigned. The comments on suppressSave, the save flow and the share path need updating to match.

In EditorTest I will pin three things. First, a dismissal after Save with no photo starts nothing. Second, a second dismissal after a successful save stays in the editor. Third, when a file sits where the save folder should be, so the write fails, the test expects an "Image Not Saved" toast and no ACTION_CHOOSER.